The map screen's alert picker callback holds its visibility flags, alert list and selection slots as MutableStateFlow. The composable code creates and remembers these holders as Compose state, so the type the callback expects does not match what it is handed. The callback should take and hold Compose MutableState so the alert-pick confirmation works with the same state objects the map overlays remember.

AlertPickConfirm takes nine constructor arguments. Seven of them are typed MutableStateFlow: pickerVisible, alertListVisible, alerts, selectedAlert, selectedPlace, selectedRouteMarker and selectedNotice. It keeps each in a public final field of that type. On confirm, it closes the picker and the list, adds the alert to alerts, and opens its card. In MapOverlays these holders come from ValueFactory.mutableOf and are remembered by the composer. That caller is moving to androidx.compose.runtime.MutableState, so AlertPickConfirm has to follow. I could wrap or adapt one type into the other, but that would split the state into two sources of truth. Switching the field and parameter types to MutableState is simpler, because the same objects then flow straight through.

TrackHandler and TrackCallback stay as they are. I'll add the MutableState import. The body probably calls value get and set methods, which MutableState also provides, but I'll check each access still compiles. The same type swap is needed in AlertSelector, LifecycleEffect and PositionsPollEffect, and in the other places that build or pass these objects. A test should build the callback with mutableStateOf holders and confirm a pick. It should then assert that both visibility flags become false, that the alert is added to alerts, that selectedAlert holds it, and that the other selections are cleared.